The static field on CustomApplication that holds the installation id is named appRequestQueue. That reads as if it were the Volley request queue, which misleads anyone reading the request code. Give it a name that says it is the device id, and tidy the request-queue getter.

In the main process, CustomApplication stores the result of DeviceIdUtils.getInstallationId in a public static String named appRequestQueue. A separate static, requestQueue, holds the actual Volley queue. RetrofitUtils.getDeviceId reads appRequestQueue into a local d_id and falls back to a random UUID when it is empty. The name is the whole problem: it looks like the queue, not an id. I'll rename the field to deviceId and update that reader, renaming its local to deviceId as well. The field is public, so other references probably exist and need a project-wide search. The fallback behaviour stays as it is.

The lazy getter also has a redundant early return inside the null check. Removing it keeps the behaviour the same, since the method returns requestQueue either way. No test changes behaviour here. The one thing worth confirming is that the project compiles and that getDeviceId still returns the installation id when it is set.